Bill validation currently only goes through when the biller has no display entries. Whenever the dispatcher's display list is non-empty, the task aborts: a null entry makes it throw null, any other entry makes it throw a ClassCastException, and the validation request is never sent. Billers that supply display references therefore cannot be validated at all. The task should carry every display entry along as a display reference, keep them in list order, and always send the validation request with the same callback it uses today.

Right now run() builds the request. It copies the biller code from the dispatcher's firstArg and fills referenceList from thirdArg. Then it takes an iterator over secondArg. If that list is empty, it sends the request through com.google.firebase.b_2.w0 with a CallbackAdapter(this, 1) and returns. If the list has any element, it never sends. A null first element leads to constructing a ReferenceListDisplay, throwing it away, and throwing null. Any other element leads to a ClassCastException. So every non-empty display list kills the task, and that is why billers with display entries fail.

The fix is to treat secondArg as an ArrayList of AdsResponse, the same way thirdArg is already handled. For each item I create a ReferenceListDisplay, copy its key into referenceKey and its value into value, and add it to request.referenceListDisplay in list order. After the loop the request is always sent through w0 with the same callback. The early-return branch goes away, and so does the Iterator import. I'll update the comment so it says secondArg must also hold AdsResponse.

Edge cases: an empty secondArg still sends the request, just with no display entries. A null item would now throw a NullPointerException when item.key is read. That is no worse than today, but probably worth a look. I should also check whether referenceListDisplay is cleared or freshly initialized the way referenceList is, so entries are not appended twice. Tests should pin down that the request is sent for both empty and non-empty lists, and that display entries match the input's keys, values and order.